Two paging problems in the task lists. First, when a later page request fails, the list probably never asks for that page again. The home list, the search results, the home function-item lists and the classify "all" tab all end up short of the full set of tasks. Second, on a classify category page, choosing a sort after applying a filter such as discount shows the whole category, but pulling to refresh brings the old filter back. A failed page should be requested again, and a refresh should keep what the user last picked.

The current tests only cover paging when every request succeeds. They scroll to the bottom and wait for the second page. Nothing checks what happens when that request fails, so a pager that gives up after one error still passes. I will make each paging test arm `server.store().failNext` with "get_task_list?page=2" before scrolling. The wait for the full task count then proves the page was requested again. I add the same check for the classify "all" tab, page 0 of the pager, once it holds categories plus one. The function-item test needs more than 20 type-3 tasks, or there is no second page to fail. So I seed twenty copies of the first type-3 task with new ids, made through Gson. The cause in the production paging code, probably a page counter or a "no more" state set before the response arrives, still needs a look.

For the sort bug, the test applies the discount filter and confirms count(2). It then taps `rb_new` and expects count(0). After a pull-to-refresh it asserts the list still holds count(0). The refresh path probably rebuilds its query from a filter it kept, and that filter has to be cleared once a sort is chosen.

Calling `setRefreshing` alone does not run the listener. For that reason the reflective `pullToRefresh` helper has to fire `mListener` itself. I move it from `HomeFragmentTest` into `AppTest` as a protected method so the classify test can share it. The test also waits until `isRefreshing` is false before its assertion.